Text that is drawn through a graphics context with a non-pixel page unit or a page scale comes out at the wrong size, because font sizes ignore the page transform. Tab characters need a consistent stop width tied to the font. There is also no way to tell whether a requested font family is really installed or whether the JDK quietly falls back to Dialog. Correct sizing, tab stops and detection of substitution are needed so rendered documents match their intended layout.

Today the font adjuster only rounds a font's point size to whole pixels at 96 per inch and returns a point-unit font. That works when the graphics draws in pixels. When the page unit is something else, or a page scale applies, the native transform scales the glyphs again, so the text comes out too big or too small. I will add a conversion into the graphics' world units. I take pixels per world unit from UnitConverter for the page unit, times the page scale unless the page unit is 1, where the scale is not applied. A font already in world units (unit 0) keeps its size. Any other font's size in points is converted to pixels and divided by that factor. The GDI charset and the vertical flag carry over.

The tab width reuses this device font: eight widths of "m", measured with the native graphics' FontRenderContext so that the width is in the same space as the drawing. For substitution, I check whether the JDK resolves the name to the Dialog family. Dialog itself must not count as substituted, and the comparison ignores case and uses Locale.ROOT. Fonts that FontCollection now registers should then resolve to their own family. The text drawing callers still need a look to use these. Tests should cover a millimetre page unit with a scale, a world-unit font staying unchanged, page unit 1 ignoring the scale, the tab width being eight times "m", and substitution for an unknown family, for "dialog", and for an installed family.